When a QR code is scanned on the service point screen, the scanned value is checked twice: once for being empty and once for being a valid store id. The empty check looks redundant. I want one validity check, with the same "请扫描正确的二维码" toast and no request sent for any bad value.

In onActivityResult, when the request is REQUEST_QRCODE and the result is RESULT_OK, the code reads originalValue from the HmsScan into storeId. It stops with the toast if StringUtil.isEmpty(storeId) or !Utils.isStoreId(storeId). A string that is not a store id should include the empty string, so the first test probably adds nothing, and having two tests suggests the rule is split across two places. I will keep only Utils.isStoreId as the gate and update the comment to say that empty values are covered. That leaves StringUtil unused in this file, so its import goes.

The part to verify first is null. If originalValue can be null and isStoreId calls something like matches or length on its argument without guarding, it will now throw where it used to be caught by isEmpty. I still need to read isStoreId and, if needed, make it return false for null and empty input. A test should feed it null, an empty string, a malformed value and a valid id. It should confirm that only the valid id gets past the toast and that nothing throws.